When picking a start location on the map, the address suggestions can be overwritten by stale results. If the search for an earlier, shorter text answers after the search for what the user typed next, the older suggestions replace the newer ones. The list should always match the text currently in the field.

In FindAddressFragment, every text change past two characters starts a new thread. That thread calls searchAddress(editText), and searchAddress reads the text from the EditText itself before calling autoCompleteAddress. showResults then swaps in a new AutoCompleteAdapter with whatever list comes back. Several requests can be in flight at once, and nothing ties a result to the text that produced it. So whichever answer arrives last wins, even when it belongs to text the user has already changed. I'll capture the query string at the moment of the text change and pass it through searchAddress into showResults. showResults then sets the adapter only when that query still equals the field's current text. A stale answer just hides the progress bar. Reading the field from the worker thread was also racy, and passing the string fixes that as well.

For the test, I'll delay the autoCompleteAddress response for "Meydan", then type "Meydan Taksim". After the late answer has had time to land, the list should still hold the single "Taksim Meydanı" suggestion.